The audio test keeps its own private way of adding a track and of measuring what the device plays. Other tests now need the same two things: a new track of a chosen instrument, including instruments the selector can't reach by tapping in this build, and the left/right peak of the audio output while something happens. Copying the code into each test would let the copies drift. These steps should be shared test-harness helpers. Adding a track should also wait until the app has fully settled, so later steps don't race loading work that is still running.

Right now AudioTest adds a Grand Piano track by tapping the add button at the engine's reported position, then tapping the instrument column in the selector. It waits until get_MTrxSize grows by one and get_IsWaiting is false, then takes the track index from get_RecTraccia. Its static heard and dataBytes read the WAV file named by the OPENSL_OUT environment variable. They note the data length at byte offset 40 before the action, run the action, idle 500 ms, read everything written after the 44-byte header plus that start offset, and keep the peak absolute 16-bit little-endian sample for each channel, alternating left and right. dataBytes rounds the length down to a multiple of 4 so the read always ends on a whole stereo frame.

I'm moving all of this into AppHarness so every test can use it. I'm not leaving heard in AudioTest and calling it from other tests, because it has nothing to do with that test class. The track helper takes an instrument index. Below 3 it keeps the two taps. From 3 up, tapping in the selector isn't a usable path for tests, so the helper sets the global instrument index, flags a new track, and starts the instrument loading task itself, the same point the app's own rendering code would reach. Either way it returns the previous track count, which is the index of the new track. I should check that this always equals what get_RecTraccia returned, so AudioTest's trk still means the same track.

The wait gets stricter. Along with the size check and !get_IsWaiting, it also requires !GrandPiano.IsAsyncOperation, because loading can still be running after the track count has gone up. Then it idles 200 ms so the view settles before the next tap. The timeout stays at 60000 ms. For heard, the file length is measured twice, so samples that arrive after the second read are simply left out, which is fine for a peak.

AudioTest itself gets simpler: it calls addTrack(2) and AppHarness.heard, and drops its RandomAccessFile import, while AppHarness gains that import. The test to pin down is aMutedTrackIsNotHeard still passing unchanged: a piano key is heard above 500 on both channels, and once the track is muted from the tracks view it plays exactly zero.